The test fixtures put users and records into department 1, which is not a real department in the seeded organisation data. Department-scoped behaviour such as data visibility, transfer and per-department counts therefore isn't tested against a realistic department. Fixture rows should belong to the actual seeded top-level department.

Right now the bid-transfer test in QuoteTest inserts the receiving user into sys_users with department_id 1. Sibling tests do the same thing with own_department, CREATE_DEPARTMENT and province ids. The shared test data probably seeds the head-office department under id 100001 (the name '总部' appears next to it in AiTest), not under 1. That means lookups that join users or records to their department, or filter by department permission, are either hitting nothing or passing by accident. I'm switching every hard-coded department reference to 100001 so the fixtures sit in the seeded tree.

I'm leaving other columns alone. security_level, tenant_id and the charge person id 1 stay as they are. I still need to check the seed data to confirm that 100001 exists and is what user 1 belongs to. The transfer test should still assert the "转移成功" message and that charge_person now holds the new user's id.